Landscape photos taken through the image capture screen always come out turned 90°, whatever their EXIF orientation says. A 4000x3000 shot tagged ROTATE_180 should be turned 180° and stay landscape. Today it ends up sideways, which corrupts photos users attach.

Right now the bitmap handling in ImageCaptureActivity splits on shape. When width is greater than height, it unconditionally posts a 90° rotation and ignores the EXIF value. Portrait and square bitmaps get `rotation` applied, and only when it is nonzero. The comment even admits that a ROTATE_180 landscape image is still turned 90°. That guess is wrong for any landscape capture whose orientation tag is not 90, so those images end up sideways.

The simplest fix is to post `rotation` in the landscape branch as well, so every shape honours EXIF. I'll rewrite the comment to match. A rotation of 0 just gives an identity turn, so a landscape image with no tag stays as it is. I'll leave the portrait branch's `rotation != 0` guard alone. The test should save a 400x300 JPEG tagged ROTATE_180, run it through the add-photo button, and assert that the saved result is still 400 wide. Under the old 90° turn it would have come out 300 wide.